The generated wdCreateUITree code in the main component's contained view set, and in several views, puts an explicit downcast on every result of createElement, createLayout and createLayoutData. Those calls already return the requested type, so the casts are redundant. They add noise, produce unnecessary-cast warnings, and make the generated trees harder to read. The wanted outcome is UI-building code without these redundant result casts, with every element, layout and layout data configured exactly as before. It should also stay consistent with the other generated views that get the same cleanup.

Right now wdCreateUITree builds the root transparent container through wdAlterEgo.createElement and sets its height to 100%. It gives the container a grid layout with a column count of 2 and adds two view containers, cell_1_1_ and cell_1_2_. Each cell gets IWDGridData layout data with top vertical alignment, and the second cell also gets a 50% width. Every factory result is wrapped in a cast to the same interface that is passed as the class argument: IWDTransparentContainer, IWDGridLayout, IWDGridData. So each cast just repeats the type the call was asked for.

The need is readability and warning hygiene. These factory calls probably return the type named by their class argument, which makes the casts redundant. Other generated views, such as QuestionMarkView, CreateInstance and ButtonBarMsgServerConn, are getting the same treatment. I want this file to match them so the generated style stays uniform. I only remove the casts on the factory results. The upcasts like ((IWDUIElementContainer) _RootUIElementContainer) and ((IWDUIElement) _cell_1_1_) stay, because they choose which interface's method is called. Removing them would be a separate question. I'm also leaving the chained (IWDViewContainerUIElement) (IWDUIElement) cast on the cell creation alone in this pass. That keeps the scope to the pattern being cleaned across the files.

The layout-data statements have an awkward shape: the cast sits at the end of one line and the parenthesised receiver opens on the next. Removing the cast means joining these into a single line. I have to keep the opening parenthesis around the IWDUIElement upcast balanced. The odd tab spacing inside the parentheses is harmless. No values change: the column count, the element names "cell_1_1_" and "cell_1_2_", the "top" valign lookup and the "50%" width all stay. The element names must still match the view assignments made elsewhere.

For verification, the build has to compile with no cast left on these factory results. A test or manual check should confirm that the rendered tree still has a 2-column grid with both view containers aligned to the top. It should also confirm that the second cell is 50% wide and that the embedded views still appear in the right cells.